The blood-pressure picker dialog names its three input fields and the values read from them as if they were weight: hWeightInt, hWeightInt2, hWeightIntP, plus weightInt, weightInt2 and weightIntP in the OK handler. In fact they hold systolic pressure, diastolic pressure and pulse. Anyone reading or editing the dialog has to work out which field is which, and the names invite mistakes when values are stored into sBPH, sBPL and sPulse. I want the names in this dialog to reflect what they actually hold. The dialog's behaviour must not change.

The dialog holds three static EditText references that findViews binds to R.id.WeightIntView, WeightIntView2 and WeightIntViewP. It keeps three step counters (tmpInt, tmpInt2, tmpIntP) and static update methods that write a counter back into its field. In the OK handler, it reads the three fields into locals called weightInt, weightInt2 and weightIntP. For the "dialogbp" tag, it stores them into MainActivity.nowWeightData.sBPH, sBPL and sPulse at the chosen timing slot, and also into the prevvalbph0, prevvalbpl0 and prevvalp0 preferences. The field names and locals look like they were carried over from a weight picker. Nothing in this dialog is a weight.

The fix is a pure rename. I'll rename the fields to hEditInt, hEditInt2 and hEditIntP, which keeps the existing 1/2/P suffix pattern that the buttons (hPlusInt2, hMinusIntP) and counters already use. That keeps each field visually paired with its buttons. The OK handler locals have a clear meaning, so there I'll use bpHigh, bpLow and pulse, matching the sBPH/sBPL/sPulse targets and the preference keys. I considered fuller semantic names for the fields too, such as hEditBpHigh. But the suffix scheme runs through the counters, button constants and update/update2/updateP, and renaming all of it is a bigger change than needed. The generic "Edit" prefix removes the wrong meaning without rewriting everything.

I'll leave the layout IDs (WeightIntView and the rest) alone. They live in the XML layout, which may be shared with or copied from the weight dialog. Renaming them would touch resources outside this file, so findViews keeps the same R.id lookups. The Japanese comments that say 体重 (weight) above each field's click listener are also misleading. This change is about identifiers, though, so I may leave those comments for a separate cleanup.

Every use has to change together, or the class won't compile. That means the declarations, the initial setText calls, the tmp counter seeding, each field's click listener (focus, showSoftInput, setSelection), the ACTION_DOWN branches in the six touch listeners, findViews, offFocus, and update, update2 and updateP. Because the fields are private static, nothing outside the class can reference them. So the rename stays inside this file, and no other code file needs changes. The compiler will catch any reference I miss, since nothing uses these names reflectively or as strings.

There are no edge cases in behaviour, and I must not change any. The mapping stays the same: the first field goes to sBPH and prevvalbph0, the second to sBPL and prevvalbpl0, the third to sPulse and prevvalp0. The ordering around committing preferences before the record is written stays as it is. So do the timing slot selection, the step counters' seeding from the displayed text, and the fact that the preference keys have no slot suffix, so AM and PM entries overwrite the same values.

The check afterwards is that the project builds and the dialog behaves identically. Open it and the three fields should show the previous values. Holding plus or minus should step the right field. Tapping a field should bring up the keyboard with the cursor at the end. Pressing OK under "dialogbp" should put systolic, diastolic and pulse into the matching arrays and preference keys. A test worth having, if one can be set up, would enter distinct values in each field and assert they land in sBPH, sBPL and sPulse respectively. That is the mix-up the old names made easy.